The Job A7 tests for LocServ only check the online path: a fix reaches Room and the driver's Parse row, and the new row is reported. Nothing checks what happens when the driver goes back offline, and nothing checks the floating bubble the service shows over other apps. We want the tests to confirm two things. Switching Home back to offline marks the driver's Parse row offline and changes the foreground notification to an offline title. Tapping the bubble after Home has been destroyed opens Home again. Both are things drivers depend on, and a regression in either would go unnoticed today.

The test file has a helper, goOnline(). It builds a fresh MainActivity, waits until ShareData reports the "Eco" Parse class, clicks the online switch and waits until mode_key reads "online". It then builds a LocServ from the started intent and returns the service. The only test calls it once, moves the device twice and checks the Parse row and the row count. Home is a local variable and the service is discarded, so a test can't flip the mode a second time or reach the same service instance afterwards.

To cover offline mode I need to click the switch again on the same Home and send the new intent to the same service. That is what the app does: the switch toggles, and every toggle starts LocServ again. So I'm turning goOnline() into switchMode(mode). It builds the ActivityController only the first time. It clicks the switch, waits for mode_key to equal the expected mode, and takes the next started service intent. It creates the ServiceController once and then calls withIntent(started).startCommand on every switch. Keeping home and service as fields lets later steps reach both controllers. Building a second service would be the wrong approach. The check is about the notification of the running service, and a second instance would hide whether that service actually reacts to the offline intent.

The first test becomes fixesReachRoomAndTheParseRowUntilOffline. After the existing checks it switches to offline, waits until the Parse row's status reads "offline", and asserts that the last foreground notification's EXTRA_TITLE on the same service is "Offline mode". This needs the Notification import. The title string has to match whatever LocServ builds, which I still need to confirm in the service. The status field name is also an assumption I should check against how LocServ writes the row.

The bubble test covers the case that is most likely to break: Home is gone when the driver taps the bubble. I go online, then pause, stop and destroy Home through its controller. I run startCommand with a new start id, which stands in for the system redelivering a command. Then I take the service's window manager, extract the ShadowWindowManagerImpl and read the views that were added. The bubble should be the last one, and I find R.id.root_container inside it. I send an ACTION_DOWN and then an ACTION_UP at the same point, so the drag logic should read this as a tap rather than a move. I need to check how LocServ decides between a tap and a drag, for example by distance or by time. Both events are at the same coordinates with time 0, so a threshold check should treat this as a click.

The assertion is that the application's next started activity targets MainActivity. Because Home is destroyed, the start has to come from the service context, which is why I read shadowOf(app) and not the activity. A possible edge case is that the bubble is not the last added view if the service adds something else, such as a close target, after it. If that happens, taking the last view will fail, and I would need to search the list by id instead.

These changes need the MotionEvent, View, List, ActivityController, ServiceController, Shadow and ShadowWindowManagerImpl imports. The class comment should also mention offline mode and the bubble. The tests should pin down three things: the Parse status flips to offline, the foreground notification title changes on the same service, and a bubble tap relaunches Home after Home has been destroyed.